Across the telephony and user-record model classes, the JSON entry points such as UsrttelsipregUser.fromJson/toJson and the matching list and table classes still take and return the pb-package JSON wrappers. Callers that have moved to the base JSON object and array types must convert before calling these methods. The wanted outcome is that these model classes accept and produce the base JsonObject and JsonArray types directly, with the same parsing behaviour as before, so one JSON type flows through the code without conversion.

Today UsrttelsipregUser serializes by building a PbJsonObject. It puts its records under the RECORDS store address via records.toJson(). When parsing, fromJson reads the records with tryGetArray and the failover with getObject, both keyed by the store address strings. If a key is missing or holds the wrong type, the field keeps its default. The public signatures expose PbJsonObject and PbJsonArray. So do the related list and table classes: UsrttelsipregRecordList, TelAddressList, TelAddressTable, TelMatchList and UsrdbTelAddressList.

I plan to switch the types in place and not add adapter overloads. Overloads would leave two parallel APIs, and every nested toJson/fromJson call would still need converting. This class is only consistent if its collaborators move with it. UsrttelsipregRecordList.fromJson has to accept a JsonArray. The failover type's fromJson probably has to accept a JsonObject; I still need to check TelsipregFailover and UsrttelsipregRecord. The lookups I rely on must exist on the new types with the same PbOptional return shape: tryGetArray, getObject, putArray and Builder.newInstance. I should confirm that, along with any other callers of these methods across the project.

Behaviour must not drift. A test should round-trip a user with records and a failover through toJson and fromJson and check they compare equal. Another test should check that a missing or wrongly typed records or failover key leaves the default. For the lists, non-object elements are still skipped, so an array of object, number, object yields two records. Only the import lines and type names change here; the method bodies stay the same.